Two spots in MediaDispatcher build objects through opaque names, ky2 and sd4. One is the subtitle configuration built from bundle fields and the other is the result returned for command case 25. Readers can't tell what these are. They should carry names that say what they represent, so the dispatch logic can be followed and maintained.

Right now MediaDispatcher unpacks a bundle using the ly2 keys into a uri, MIME type, size, flags, icon and access token. It then sets fields a through g on a new ky2. In case 25 it calls session.q(info) and returns a b22 that wraps an sd4 built with -6. Nothing in those names says that one is the subtitle configuration builder and the other is a session result carrying a result code. I want the types at these two sites to carry those meanings.

I'll use SubtitleConfigurationBuilder and SessionResultRef. SessionResultRef holds the real media3 SessionResult. The builder keeps the public field layout a through g, so the assignments in MediaDispatcher stay untouched and only the construction sites change. I'm not renaming the fields, because other places probably still read them. Any other users of ky2 and sd4 need a look so they move over too. A test should pin down two things. First, case 25 still yields result code -6. Second, the builder's fields come out filled from the bundle exactly as before.